The binding class for the large-screen toolbar dialog layout has a constructor and getRoot(), but nothing that inflates or binds the layout. Callers have to inflate the view themselves and look up each child by hand. It should offer the usual ViewBinding factory entry points, inflate and bind, like the other layout binding classes in the same package.

Right now LayoutToolbarDialogWhenLargeBinding holds a root FrameLayout and its child views, and exposes the root through getRoot(). Nothing builds an instance from a layout resource, so every caller has to repeat the inflate-and-findViewById work. I'm giving it the same three static entry points I'm adding to the sibling bindings such as the banner, Jane ad and cart badge bindings. The first, inflate(inflater), delegates with a null parent. The second, inflate(inflater, parent, attachToParent), always inflates R.layout.layout_toolbar_dialog_when_large with attach set to false and then calls parent.addView itself when asked. That keeps the returned root as the layout's own root rather than the parent. The third, bind(rootView), casts the root to FrameLayout, looks up dialogFullScreenLoading as a FullscreenLoadingView, and looks up dialogToolbarPickerContainer and dialogToolbarPickerContent as FrameLayouts.

This needs new imports for LayoutInflater, View, ViewGroup and R. I'm not adding a missing-view check, so findViewById can return null if an id is missing from the layout. If attachToParent is true with a null parent, it throws. A test should inflate the layout and assert that each field is non-null, that getRoot() is the inflated root, and that attaching adds exactly one child to the parent.